The LaunchAction source has two small housekeeping problems. It imports androidx.compose.runtime.State even though nothing in the file needs it. One comment in the switch branch that launches ModalBottomSheetExpandJob is also longer than the comment width used across the codebase. Both make the file noisier to read and review. The cleanup must not change any behavior.

In LaunchAction, the branch for case 2 starts ModalBottomSheetExpandJob only when the sheet's confirmValueChange returns true for SheetValue.Expanded. A one-line comment above that branch says exactly this, but the line runs past the width the other files are being wrapped to. The sibling comments in ThinkingSummaryContent, TaskProgressCardContent, SettingsSheetContent and NavigationBarContent are being rewrapped to the same width. The State import probably has no use left in this file, so it can go.

I will wrap the comment after "Expanded" without changing its words, so it still describes the same condition. I could reword or shorten it instead, but that risks drifting from what the check actually does. I will not touch any code in the switch. Before deleting the State import, I still need to confirm that no type reference to State remains anywhere in the file. Since behavior does not change, there is nothing new to test: a clean compile is enough, and any existing tests around the sheet-expand path should still pass unchanged.